The home screen's articles adapter no longer fits the articles library or the slider widget it uses. It extends an articles adapter that is closed to subclassing, refers to an item base type the library now calls AdapterItem, and starts and stops the promo slider by reaching into unclearly named internal fields. It also links every feature activity directly, so a build that leaves one feature out fails. The slider should still cycle while visible and stop when detached, with promos in the same order, and any promo whose screen is not in the build should simply not appear.

Today the adapter drives the SliderView by hand. It reads a boolean field named c as the auto-cycle flag, takes a handler-like field a_5, removes the slider from that queue, and posts it again with a delay from a field e. The names are unclear, and the logic depends on internals the widget never promised to keep. It appears in startSlider, stopSlider, onViewAttachedToWindow and onViewDetachedFromWindow. The widget has a public API for this: isAutoCycle, setAutoCycle, startAutoCycle and stopAutoCycle. The attach path's comment says the old posting is removed before posting again so that repeated attaches do not queue the slider twice. I expect startAutoCycle to do that removal itself, but I still need to check that in the widget. If it does not, repeated attaches could queue extra runs. For now I keep setAutoCycle followed by the start or stop call, guarded by isAutoCycle, so the checks stay the same.

The base class is the other reason this does not build. MobileWebArticlesAdapter is a final Kotlin class, and its item base is AdapterItem with an internal constructor. Our Java subclass and its item classes (SliderItem, CompatibilityItem, TitleItem, ContentItem, ButtonItem, CardItem) extend a type called Item. I will make the library class open and give AdapterItem a public constructor. Then I rename Item to AdapterItem in the item classes and in the onBindViewHolder signature. CustomContentActivity builds its data set as a list of Any. It should be typed as a list of AdapterItem so that it matches what the adapter expects. Its use of isFeatured on the articles helper also needs to become the property name the helper now exposes. The FirebaseRequestsActivity accessor currently called getDeviceId clashes with Context's getDeviceId, which returns an int since API 34. It gets a different name, and every caller has to follow.

The slider's promo list imports seven feature activities, from zodiac news to yearly prediction. That makes every feature a hard dependency of this file. HoroscopeMenus already seems to look screens up by class name, so I will resolve each promo the same way through HoroscopeMenus.screen. A promo is added only if its class comes back non-null. I prefer this to optional imports or build flavors: it keeps one place that decides whether a screen exists, and the order of the calls still sets the slider order. Each promo goes through a small static helper that takes the list, the drawable and the fully qualified class name.

There are a few edge cases. If no promo screen resolves, the slider adapter is empty, and I should check how SliderView behaves when it auto-cycles over zero items. A typo in one of the class-name strings would drop that promo silently instead of failing the build. I should also confirm that HoroscopeMenus.screen returns null for a missing class rather than throwing.

There is a Robolectric harness that launches the app, prints each screen's text and saves a picture of it. It is useful for checking by eye that the home screen comes up with the slider.

A unit test should check three things. First, attaching the slider holder leaves it auto-cycling, and attaching it again does not double the cycling. Second, detaching stops it. Third, the promo list keeps the order given and leaves out, without any error, a screen whose class cannot be loaded.